The image editor screen is hard to read and maintain. The crop flow hands uCrop bare numbers: 69 as the request code, 1, 2 and 3 as the allowed gesture set, and -1 as the "OK" result code. The nine toolbar buttons are held in variables named relativeLayout1 to relativeLayout9, so you cannot tell which control is which without opening the layout. I want the same behaviour, expressed through the library's and Android's named values and descriptive names, so the crop round trip is easy to follow and safe to change.

Today the activity wires up nine RelativeLayout controls in onCreate, each given an EditorClickListener with an index from 0 to 8. The variables are numbered one to nine, but the numbers do not match the listener indexes (relativeLayout9 gets index 0), and nothing about the names says which control is which. I will name each variable after its view id: rlGaleria, rlCamera, rlCorFundo, rlTamanho, rlPosicao, rlFonte, rlEditar, rlTextColor and rlBrilho. The ids and listener indexes stay exactly as they are. These are locals, so the renaming only reaches within onCreate.

The crop launch is where the magic numbers matter. The options bundle sets "com.yalantis.ucrop.AllowedGestures" to {1, 2, 3}, and the intent to UCropActivity starts with request code 69. onActivityResult then checks requestCode == 69, and a comment says the two must match. That coupling lives only in a comment and two literals. uCrop already exposes UCrop.REQUEST_CROP for this, and UCropActivity has SCALE, ROTATE and ALL for the gesture modes. Using them on both sides makes the link part of the code, and the comment can point at the constant instead. I need to import com.yalantis.ucrop.UCrop for this.

I could define my own private constants in the activity, which would also remove the literals. I prefer the library's names. The values belong to uCrop, and its names say what the numbers mean. Own constants would just give new names to numbers that already have names.

The gallery/camera branch checks resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. I will compare against RESULT_OK directly and shorten the comment to the part that still adds something: a cancelled pick leaves imageUri null, so no crop starts. The redundant requestCode == 456 inside that branch and the 456 literal itself I leave alone for now, since they come from this app rather than a library. I also drop the explicit (Uri) cast on data.getParcelableExtra("com.yalantis.ucrop.OutputUri"). The method is generic and infers the type from the assignment, so the cast does nothing. I keep the string keys as they are, because changing how the options bundle is built is beyond this cleanup.

The one real risk is that a constant's value differs from the literal it replaces. I expect UCrop.REQUEST_CROP to be 69 and SCALE, ROTATE and ALL to be 1, 2 and 3 in the uCrop version the project uses, but I will confirm that against the dependency rather than assume it. Even if the request code differed, using the same constant for the launch and the check keeps them in step. A different gesture constant, though, would quietly change the allowed gestures in the crop screen.

For testing, a small unit test should assert that UCrop.REQUEST_CROP equals 69 and that UCropActivity.SCALE, ROTATE and ALL equal 1, 2 and 3. Then a library upgrade that changes them fails loudly. On a device I will run the full flow once: pick from the gallery, crop, and check the result in previewView. Then I will do the same with the camera, and check that cancelling a pick starts no crop. Finally I will tap each of the nine controls to confirm each still opens the same action.